Two storage problems need fixing, and two behaviours need tests. On a device whose second storage volume is not mounted, starting storage fails because that volume has no folder. Deleting a downloaded show leaves it reported as cached until the next rescan. The browse list should also keep its promise for a partly downloaded show: its button is drawn as delete, but tapping it should ask "Do you want to cancel download?" and, on yes, cancel that show's download. I want tests that pin down all three behaviours so they do not regress.

In the storage handler, when getExternalFilesDirs returns more than one entry, the loop from index 1 calls getAbsolutePath on each entry. An unmounted volume's entry is null, so Start throws. DeleteDownloadedStream removes the .relive file but never touches CachedStreams. IsStreamCached probably reads that map, so a deleted show still looks cached. AddDownloadedStream has the opposite gap: it renames .temp to .relive but leaves CachedStreams to be rebuilt by ScanForDownloadedShows. I will skip null entries and let them stay null in StorageDirs. I will add the stream to CachedStreams only when the rename succeeds, and remove it on delete. Anything else that walks StorageDirs still needs a look to confirm it tolerates null slots.

For the storage test, I will not reach for a shadow. I will pass Start a ContextWrapper around the application whose getExternalFilesDirs returns the real folder followed by null. That reproduces the unmounted volume exactly, and the existing reads of stream 9 on station 4 keep working. Then I will call DeleteDownloadedStream(4, 9) and assert that IsStreamCached is false. That pins the map update without a rescan.

For the browse list, the existing order test already gives me a known layout. After UpdateStreamList(station, true) the order is 1, 2, 3, so row 2 is stream 3, the partly downloaded show. I will tap that row near its right edge, at x 395, where the button sits. I will assert the dialog message "Do you want to cancel download?", answer yes, and idle the main looper so any posted callback runs. Then OnCancelDownloadStream must have fired with stream id 3. The anonymous subclass cannot assign to a local, so I will record the id in an int field on the test class named Cancelled. The test should check the exact message and the exact stream id, so that a wrong row or the delete path fails loudly.